Several local variables in the P10 exercise activity have names that are misleading or misspelled. The LinearLayout bound to R.id.info is called `dialogo`, the TextView for R.id.textPausa is called `titulo0`, and the close-dialog ImageView is spelled `cerar`. This makes the screen harder to read and maintain. The wanted outcome is that each view name matches its role or its ID, with no change in behaviour.

In onCreate, `dialogo` holds the info LinearLayout. It is not a dialog; its click listener stops the gif and opens the info view. `titulo0` holds R.id.textPausa and is set to R.string.preparate, so "titulo" misleads, since R.id.titulo is a different view. In the close-routine dialog, `cerar` is a typo for `cerrar`, next to `salir` and `continuar`. I will rename these to `layoutInfo`, `textPausa` and `cerrar`. Following the layout IDs and the Spanish naming already used in the dialog seems more consistent than switching to English or type-prefixed names. The sibling P10 and P15 activities are getting the same treatment, using `textPausa` and `buttonInfo`, so the screens will read alike.

These are locals, and none is captured under its old name by anything outside its scope, so each rename only touches its declaration and its one or two uses. I need to make sure the new names do not shadow anything in the same method. The final copies `g` and `v` sit nearby, and the listener parameter `view` could clash. There is no logic to test. A successful build is enough, plus a quick manual check that the info tap, the "preparate" text and the dialog close button still work.